In the category details screen, the local variable that holds the sort menu item is named as though it were a films category filter. This misleads anyone reading the code. It should be renamed to reflect the sort menu it actually holds. Behaviour must not change: the submenu item matching the saved sort order stays checked.

Right now initSortingMenu looks up R.id.menu_sort and keeps the result in a local named films_menu_filter_category. It then reads the stored sort order from SettingsUtil.getItemsSortOrder. It checks the updated, rating or years entry in the submenu for "new", "rating" or "year", ignoring case. The name has nothing to do with what the variable holds, which is confusing. I am renaming it to menu_sort so it matches the resource id it comes from. I am keeping the snake_case form rather than switching to camelCase, because matching the id makes the link obvious.

This is purely a rename. The lookup, the branch order and the behaviour for unknown values (nothing checked) stay the same. The related HttpHandler cleanup follows the same idea, where an HttpHead held in a variable called httpGet becomes httpHead. No new test is needed beyond confirming that the menu still checks the right sort item for each stored value.